The view classes use ButterKnife's `@BindView` annotation, but the ButterKnife version this project builds against provides `@Bind` instead. Dialogs like `HTipsDialog` and the fragments and activities fail to compile or bind their views. The bindings need to match the library version in use.

`HTipsDialog` binds `tvNotice`, `rlCancel` and `rlOk` with `@BindView` and imports `butterknife.BindView`. It still uses `ButterKnife` itself. In the older ButterKnife API the field annotation is `@Bind`, so `BindView` probably does not resolve against the dependency the build uses. I could upgrade the library, but that would change the binding API everywhere, including unbind handling. Keeping the dependency and renaming the annotation is the smaller step, and it matches the same rename I'm making across `HRoomListFragment`, `HTabFindFragment`, `HSingleFragment`, `HLikeBottleDialog`, `HDriftBottleMainFragment` and `HMyBottleActivity`.

In this file only the import and the three annotations change. The ids, field types and names stay the same. I still need to check the other files that aren't in this batch for leftover `BindView` imports. I also need to check the `ButterKnife.bind` and unbind calls in `BaseDialog` and the other base classes, since the older API pairs `bind` with a static `unbind` and not an `Unbinder`. A useful check is that the project compiles and that the dialog's three views come out non-null after binding.